The Robolectric tests in the subscriptions, addresses and account modules each poll for asynchronous results with their own wait-until-ready helper. The subscriptions one sits in the subscriptions test package, and at least one caller passes its own timeout. This duplication means the copies can drift in how long they wait and how they fail. The suites should instead share one polling helper from the common app test package, so every screen and view-model test waits for results the same way.

Today, SubscriptionsActivityTest imports idleUntil from co.belvirex.app.subscriptions. It uses that helper to wait until the RecyclerView has four children and until the details screen has filled its shippingAddressLabel. The helper takes a lambda and keeps idling until the lambda returns non-null, then hands back that value. AddressesActivityTest and AddressesViewModelTest use the same subscriptions-package helper. AccountFragmentTest uses an idleUntil of its own, and in one place calls it with an explicit 30_000 argument. The shared co.belvirex.app package already exposes awaitMain and similar test utilities, so it is the natural home for one common polling helper, which I'll call awaitValue.

The rename at each call site is mechanical. The lambdas stay exactly as they are (takeIf on childCount, isFinishing, or a non-blank label), and callers that used the non-null value the helper returns keep using it, for example calling getChildAt(1).performClick() on it. The one call that needs thought is the SplashActivity wait in AccountFragmentTest, which currently passes 30_000. If the call becomes awaitValue with no argument, the shared helper's default timeout has to cover that slow path. I still need to check that default, or give the helper an optional timeout parameter. The old subscriptions-package idleUntil probably loses all its callers once the other affected files switch over, so it should be deleted rather than left to drift. Other test files may still import it, which still needs a look.

To check the result, the existing assertions already pin the behaviour: the four row texts in order, request code 1059, and the details labels ("Organic Cotton Tee", "$39.95", "2", "Delivered every 1 month"). These tests should pass unchanged with the shared helper, which proves it waits and returns values the way the old one did.